Event dispatch through the frame is refused at the argument-matching stage. Selectors 18 and 19 expect a Screen1 as the first argument and place the remaining type checks one slot off. So a real call, with a component, a name or names, and an argument array, returns a wrong-type code. These calls need to match so that component events reach their handlers.

In match4, case 18 currently requires obj to be a Screen1, obj2 a Component and obj4 a String. Case 19 requires Screen1, Component and String for the first three arguments. Neither fits how these procedures are called. The calls I need to work look like (ConnectButton, "ConnectButton", "Click", Object[]) for 18 and (ConnectButton, "Click", true, Object[]) for 19. The checks assume an extra leading form argument and so sit one position off. In case 19 this means the third argument, a boolean, gets checked as a String. I'm realigning each case to its real signature. For case 18 that is Component, String, the existing third check left alone, and Object[]. For case 19 it is Component, then String, with the third argument accepted as is. I'm keeping the existing -78643x codes so the refusal numbering stays per position.

For 19 I leave the fourth argument unchecked in match, as the comment says. A non-array there surfaces as WrongType from the cast in apply4 at call time. I still need to confirm that apply4 casts these slots the same way. A test should call apply(18, ...) and expect true, and call apply(19, ...) with a boolean third argument and expect no refusal.